The video call's participants sheet cannot be built or used right now. Its row adapter refers to a controller, a deserializer factory, a list field, an image-loading helper, a scope helper and a placeholder function that the project does not provide. The sheet itself is still wired to a separate list adapter and view model. I want the sheet to show the call's participants through the video-call participant adapter, backed by the video-call presenter. Each row should load the passenger's photo, fall back to initials when that fails, and respond to taps.

Today VideoCallPaxAdapter is written against names that do not match anything the rest of the call code exposes. It takes a VideoCallController and a deserializer from AnnotationDeserializers. It reads rows from an unclearly named native_onBookmarkMouseUpEvent.removeAppearanceStreamGenerator. It caches the reflective photo-URL method in ReflectiveCalls. It loads images through ImageLoading, launches menus through OwnerScopes, and builds the fallback label with placeholderText. The bottom sheet, for its part, uses PaxListAdapter and PaxListViewModel. The result is that the adapter cannot be used by the screen that should host it.

The fix is to rebind each dependency to what the project actually has. The getter becomes PaxVideoCallPresenter, and the deserializer default comes from ServiceLocator.annotationDeserializer. The presenter holds the event as repository (an EventHolder) and the long-lived scope as globalScope. I need the adapter to read repository.event.pid, nodeUrl and eid, and to launch on globalScope, so both constructor parameters have to become public vals instead of private ones. The presenter is a BaseViewModel, so for the other-passenger branch I use its viewModelScope rather than a separate scope lookup. Its menu call is showPaxMenu, which takes the view first and then the passenger id and name. I am matching that order rather than keeping the old showMenu order.

For the row list, I want the data to live in an AsyncListDiffer. I'll give the package a small ListAdapter base that exposes differ as a field and derives getItemCount from differ.currentList. getItemId and onBindViewHolder then both index differ.currentList[position], and the screen pushes new lists with differ.submitList. Stable ids stay hashed from the passenger id, so the ids do not change. The click handler still captures the row's pair, so a moved row acts on its own passenger.

The photo URL is still produced by the method resolved reflectively through resolveClass and getMethod("effectTypeIsVoIP"), and cached under the same key. Only the holder changes, to ReflectionCache, which the presenter uses too. Any failure still rethrows its cause, or the failure itself when it has none, out of onBindViewHolder. Image loading moves to ImageLoader.loadImageWithCallback with positional url, target and callback. The listener now extends ImageLoader.ImageCallback, whose onLoadingFailed receives a nullable Exception, so the override's signature has to accept null. On failure it shows paxNameImg with LetterAvatars.initials of the name. The placeholder is still hidden on every bind, so recycled holders don't show a stale one.

Elsewhere, the bottom sheet has to build VideoCallPaxAdapter(viewModel) from a PaxVideoCallPresenter view model and take an OpenTokHandler coordinator. The view model has no closeEvent, so the dismiss-and-enter-picture-in-picture observer moves to loadingState, which the presenter's actions already send to. The package also needs names for AnnotationDeserializer and VideoCallManager that point at app.OpenTokHandler. The presenter's AppScriptInfo calls become positional, and its event reads switch to repository.event.

The Robolectric test for the sheet should pin down several things. Navigating to the participants destination opens the sheet. The list's adapter is a VideoCallPaxAdapter. The current participant is listed first. Binding a row reaches the reflective photo-URL lookup; on the JVM that lookup does not complete, so the test should expect the exception from navigation rather than a drawn row. Other participants come from OpenTok subscribers, which the SDK cannot build on the JVM, so the test should not expect them.